When an HTTP connection is opened in read-write mode and the caller only wants to fetch, the request goes out as a POST instead of the GET it was set to. Opening a connection for writing should not change the method unless the caller actually writes a body.

Right now the constructor of HttpConnection2 sets doInput from MODE_READ and doOutput from MODE_WRITE, so MODE_READ_WRITE turns on both flags before anything is sent. With doOutput on, the underlying HttpURLConnection sends a GET as a POST. That overrides the setRequestMethod("GET") call made just before. Callers often open read-write by default and never write, so plain fetches get the wrong method.

I'll keep doInput in the constructor and turn on doOutput only inside openOutputStream, just before getOutputStream. Output is then enabled exactly when a body is written. The catch is ordering. setDoOutput has to be called before the connection is made, and after that it throws IllegalStateException. So a caller who reads a header or response code first and then asks for the output stream will now fail. Before, the flag was already set, so the same calls could run without that exception. The HTTPS class has the same constructor logic and needs the same fix.

Tests should check that a read-write connection that never writes sends GET. They should also check that one that calls openOutputStream sends its body as before.